The login module's contract is split across packages and mixes the bind-phone screen with third-party login in one view type. Configuration such as the logout listener lives in a LoginConfig holder. Bind-phone code should depend only on its own view contract, and logout and other callbacks should come from the shared account manager. This keeps the module coherent and makes it easier to wire up.

BindPhonePresenter currently keeps a LoginContract.LoginView and is built from one. When onLogoutAccountSuccess fires while the view is attached, it shows the tip through onBindPhoneFailure. It then reads a LoginConfig.LogoutListener from LoginConfig.getInstance() and calls onLogout if one is set. The contract is being reorganised. LoginView2 pairs with LoginPresenter and carries the bind-phone callbacks: onBindPhoneFailure, onBindPhoneSuccess, onSendCodeSuccess and the like. Third-party login moves to ThirdPartyLoginView, which LoginViewBase now implements, and LoginConfig's role passes to AccountManager. So the presenter should take and store a LoginView2, and fetch the listener through AccountManager.getInstance().getLogoutListener(). That call returns an AccountManager.AccountListener.

The behaviour stays the same. Every callback still checks view.isAttached(), and a null listener still means no logout signal. I also have to update the comment that names LoginConfig. The fragment that builds this presenter probably has to pass a LoginView2 and import carmodel.presenter.LoginContract, and I still need to check that. A test should cover two cases: with a listener registered on AccountManager, a logout success on an attached view calls onBindPhoneFailure with the tip and then onLogout; a detached view triggers neither.